The FTP client class lives in package f4 as e_2, with members named a, e() and o(). Call sites such as ConnectClientAction, the view model, the fragment and the tests are hard to read and maintain. The class and its members should have descriptive names so the code explains itself, with no change in behaviour.

ConnectClientAction takes viewModel.client, typed as f4.e_2, and calls connect on it. That class is a thin FTPClient subclass. It sets UTF-8 control encoding and stores the control socket in a field named a. It has e(), which only forwards to isConnected(), and o(), which logs out and disconnects. The names say nothing. The wrapper e() adds nothing, because FTPClient already exposes isConnected() publicly. I am moving the class to package ftp as FtpConnection, renaming a to socket and o() to logoutAndDisconnect(), and dropping e() so callers use isConnected() directly. Keeping e() as an alias would just preserve the noise.

Every reference has to follow: the import and local type here, the view model field, FtpFileTransfer's field and constructor, and the fragment's onDestroy. In onDestroy, the repeated re-reads of client.a can collapse into one local. Other files may import f4.e_2 too and still need a look. FileListTest should still show the client connected after download and disconnected after back().